The privacy dialog highlights several fixed clauses of its body text in red, but the highlights land in the wrong place whenever the app name inserted into the text is not exactly as long as its placeholder. With a longer or shorter name, the red colour covers the ends of neighbouring sentences and misses the start of the intended clauses. This misleads users about which terms are important. The red highlighting should always cover the same words, starting at "我们不会收集您的姓名", whatever app name the dialog is given.

Today PrivacyDialog builds a SpannableStringBuilder from the privacy text, with the app name (probably more than one occurrence) substituted into the R.string.tip_privay1 template. It colours six ranges with #ffff1c3a using hard-coded offsets: 215–279, 348–359, 423–435, 489–532, 582–640 and 670–775. Those numbers were measured on the raw template, where each name still stands as its 4-character placeholder. Once a real name replaces the placeholders, every character after them moves by the difference in length. The fixed offsets then point at the wrong text. They only line up by accident when the name happens to be 4 characters long.

The fix I want is small. All the placeholders sit before the first red range, so every red range moves by the same amount. That amount is the length of the formatted text minus the length of the unformatted template from mContext.resources.getString(R.string.tip_privay1). I compute that shift once and add it to both ends of each of the six spans. The existing offsets stay as they are, and the comment explains why one shift is enough. I considered finding each red clause with indexOf on its opening words. That is more robust, but it would copy six more phrases of the privacy text into code, and they would have to be kept in sync with the resource. Restructuring the string resource with markup would be a larger change to the text itself. The shift keeps the current numbers meaningful.

Edge cases: a name shorter than 4 characters gives a negative shift, which is fine, because the ranges only slide earlier and stay inside the text. The approach quietly depends on the template keeping every placeholder before offset 215. If someone later puts the name inside or after a red clause, the ranges after it would again be off. That is why the assumption goes in the comment next to the calculation. The clickable link spans earlier in the method are set from firstIndex1/lastIndex1, which are probably computed at runtime already, so I leave them alone.

The test should pin down behaviour, not numbers. In the existing MainActivity privacy test, I collect the text under every ForegroundColorSpan with colour 0xffff1c3a and check that the first clause starts with "我们不会收集您的姓名". Then I open a second PrivacyDialog with the one-character name "X", read its tv_privay_context, and assert that the collected red text is identical. That shows the highlighted words do not depend on the name's length.